In the RecyclerView menu adapter, a nested item that is the last row in the list crashes the menu when it is bound. Recycled rows can also show up already expanded, or with a rotated arrow left over from another row. Every row should bind without crashing and start collapsed.

When MenuAdapter2 binds a nested item, it reads list.get(position + 1).isVisible to choose between right_arrow and down_arrow. If the nested item sits at the end of the list, that index is out of bounds and binding throws. The fix is a bounds check before the lookup. With no following row, it falls back to down_arrow, the same branch an invisible next row already takes.

The second problem is recycling. The holder keeps whatever state expandableLayout and the arrow's rotation were left in, so a row can inherit another row's expanded look or a half-finished rotation animation. I could track expanded state per item and restore it on bind. But expand and collapse only animate this row's layout and never touch the list, so there is nothing to restore. Instead I reset on bind: collapse the layout, cancel any running arrow animation, and set the rotation back to 90. A test should bind a nested last item without crashing, and check that a holder rebound after being expanded comes back collapsed with rotation 90.